The sleep report's monthly chart has deep and shallow sleep the wrong way round: the first series is built from shallow sleep and the second from deep sleep. Separately, the day view can end up in a wrong state when a day's data does not meet the condition the hour/minute display needs. Both should show the correct data.

In the monthly chart builder, yVals1 is filled from getSHALLOWSLEEP() and yVals2 from getDEPTHSLEEP(), while xVals takes getDATE(). The dataset setup further down probably labels and colours the first set as deep sleep, so the bars come out swapped. The smallest fix is to swap the two getters where the entries are built. I'd rather do that than rename the datasets or change their labels and colours, because the rest of the chart code stays as it is. A test should check that the first dataset's entries match the DEPTHSLEEP values for each index.

In the day branch, hourText and minuteText are set from gap only inside the inner condition. When that condition fails, nothing resets the layout, so the day layout is probably never shown or keeps old content. I'll add an else branch that calls showDayLayout() so this path always ends in the day layout. It's worth checking that showDayLayout() doesn't wipe values other code relies on, and testing that a day failing the condition still shows that layout.